WebBilling still extends the BaseBilling from the old app.billing package and uses that class's terse members: the id field e, the url field n, the check s(), and the overrides openPurchaseUrl, loadSavedInfo and saveInfo. The other billing methods (HTTP, SMS, WAP PayPal) are moving to the shared base class in app.iap.billing.core.model, so WebBilling no longer fits and the build breaks. It should work against that shared base class and its naming. Its web purchase flow, error results and saved state must behave exactly as they do now.

Today WebBilling sets its id through the inherited field e in the constructor. openPurchaseUrl first checks connectivity. Without it, nothing is opened or saved, and result 3 with error -1 is reported. Otherwise it takes the saved url from n, upgrades the protocol version, and checks url, igpCode, iContentId, tier and vKey with s(). If any check fails, it reports result 3 with error -5. It then appends parameters through TextHelper.newBuilderWithPair and starts a thread that opens the browser and saves state. loadSavedInfo reads slot 29 into n and returns slot 28, and saveInfo writes the same two slots, info to 28 and n to 29.

The trouble is that BaseBilling is being consolidated into app.iap.billing.core.model. HTTPBilling, SMSBilling and WapPayPalBilling already move to it and use its names, such as billingId. WebBilling has to follow. I'll change the import and use billingId for the id and billingUrl for the stored url. The validity helper becomes isValid. The overrides become purchase, loadSavedState and saveState, and the comments that mention the old names need the same update. I could add thin aliases in the base class for the old names, but the sibling classes are renaming outright, so mapping names one for one is cleaner. The final url also needs an explicit toString on the result of newBuilderWithPair. Assigning that result straight to a String probably only worked because of the old helper's return type, which looks like a builder now.

No behavior should move. The connectivity check still returns result 3 and error -1. A failed validity check still returns 3 and -5. Slots 28 and 29 stay paired between save and load, and result 2 is still set only after the four saves, once the browser has launched. One thing still needs a look: whether the new base class's isValid means the same as the old s() for empty or null strings. If it differs, the -5 path changes without anyone noticing. I also need to find callers of openPurchaseUrl, loadSavedInfo and saveInfo in the files not shown, because they must use the new names.

A test should pin down the no-connectivity path (result 3, error -1) and the invalid-input path (result 3, error -5). It should check a saveState then loadSavedState round trip, confirming billingUrl comes back from slot 29 and the info from slot 28. It should also confirm that the built url is a plain string carrying the appended parameters.